A push message that arrives with only a title and text, and no ticker, or whose text holds a bare "%" (for example "100%"), should still post a notification carrying its title. Sale announcements like these must not be lost silently.

The test I am adding starts GcmIntentService with an Intent that carries only "title" and "text". "text" is "100%", which is not a valid escape sequence if the service decodes it, and there is no ticker extra. The service probably reads the ticker without a null check. It probably also URL-decodes or formats the text, so a trailing "%" would throw. Either fault would end the service before anything reaches the NotificationManager. I still need to look at how the service reads and decodes these extras. Where a step fails, it should fall back to the raw value or skip the step, not abandon the notification.

The test should pin down the user-visible outcome only. Once the command runs, at least one notification exists, and its EXTRA_TITLE is "Sale". The service may post on a worker thread, so I wait with waitUntil and do not assert right away. This mirrors how the other suites in this change test failure paths: they check the result and not the internals.